The tool-screen tests (records, upload, batch upload, printing, curve edits, settings) seed their components by writing hand-built objects straight into the database. They skip the sampling screen entirely, so they check data the app never actually produces. An example is a device line with a hammer model and a commission number "WT-1" that no real run would store. The tests should create components the way a user does, by sampling with a hammer or keying values in by hand. The settings test also needs to follow the 初值录入 tile, which now asks for a password before it opens.

Right now HtyToolsTest starts the app itself. It builds SplashActivity, idles two seconds and then builds HtyandroidActivity directly. Its saveComponent helper fills a GoujianObject by hand: commission "WT-1", model "HT225-A", number "HT225-0001", curve 0, sixteen values per zone. It runs CalculateUtil.goujian and saves the component and its zones through GoujianDbManager and CequDbManager. Every records, upload and print assertion rests on those made-up fields. That is why the receipt expects "WT-1" and the device line expects "HT225-A HT225-0001". Neither value comes from what HtyCaiyangActivity writes when it saves.

The cause is simple: the seed copies the sampling screen's save instead of exercising it. When the screen's save changes, these tests keep passing on data the app would never write. I could update the hand-built fields to match today's save, but that copy would drift again. HtySamplingTest already drives the real flow: the app's start including the Bluetooth permission, the module screen into the hty home, 采样 against a stub server project, connecting a StubHammer, striking zones, and saving. I'll make those helpers package-visible statics: appStart, home, samplingScreen(server), connect and strikeZone. I'll add waitSaved, which waits for the 保存成功 dialog, and keyIn for 手动输入. Then this class reuses them rather than keeping a second path.

The new sample helper opens the sampling screen and hammer once per test. On later calls it waits until the hammer's link has dropped from the last save, then presses 检测 again for the same hammer. It sets the zone count to the number of bases, strikes each zone with base, base+1, base+2 repeating, saves, waits for the dialog and confirms. It returns the first entry of getScrollData(), on the assumption that the newest record comes first; I should confirm that ordering. The records test needs one hammer row and one manual row, so its second component goes through keyIn with "WT-02". The print test no longer needs its throwaway StubHammer just to switch Bluetooth on, because sample already creates one.

Several expectations move to what the app really stores. The project comes from the stub server as "WT-01", so the receipt should contain "示例[ HT225C WT-01 ]". The sampled component apparently carries no model, so the device line becomes "回弹仪： HT225-0001" with an empty model slot. I'll keep "构件编号:001 测区数:2" as it is, since the screen's own numbering should still start at 001. The per-zone strengths are still read back from the returned component, so they follow whatever the app computed.

SystemSetActivity now guards 初值录入 (grid position 6) with a passwd_dlg dialog. It opens LbyChuzhiActivity only for "666666" and otherwise shows "密码错误！". The settings loop therefore has to type the password into editText1 on the latest dialog and confirm before it reads the next started activity. Without that step, position 6 would start nothing. setUp also switches to the shared appStart and home. I'll drop the imports that go unused: CeiquObject, CalculateUtil, CequDbManager, SplashActivity and Duration.

Together the tests should pin down a few things. Components reach the records list, the uploads and the receipt only through the real save. A keyed-in record is shown without the upload control, while a sampled one shows its hammer. The receipt reports the server's commission number. The 初值录入 tile opens its screen once the password is accepted.